In LocationItem, the local flag that marks whether a fresh cached location was used is named cacheFinded, which is ungrammatical and reads badly. It should carry a correct English name so the search logic is easier to read and maintain, with no change in behaviour.

When a search starts, the code stops provider updates and activates the listener. It takes providerHolder.findLastLocation() and, if isFresh(loc, STALE_CACHE_MS) holds, stores it in currentLocation and sets a boolean flag. If a listener is attached and that flag is set, it logs and fires EventBinding.ON_SUCCESS. The flag is called cacheFinded, which is not a word. The clear name is cacheFound. Other names, such as usedCache, would drift further from the intent, which is that a usable cache was found.

The variable is local to this block, so I only need to rename its declaration, the assignment inside the freshness check, and the test in the listener branch. Nothing outside the method refers to it. The log message and the control flow stay exactly as they are. No new test is needed beyond the existing behaviour still passing: a fresh cached location still triggers ON_SUCCESS.